The stockbroking confirm dialogs use misleading names. The static setup helper is called `progress` but only applies the dialog theme. The abstract hook that submits and confirms an order is called `injectDependencies`. Resource strings are fetched through differently named helpers. I want names that say what the code does, so the order flow reads plainly and is hard to misuse.

Today `newInstance` in the create-confirm fragment calls `BindableDialogFragment.progress(fragment)`, but what that call does is apply the dialog theme. The abstract method `injectDependencies` declared on `StockbrokingDialogFragment` is where the order is actually placed. For a non-quote deal it starts the `CREATE_ORDER` timing log, then submits before initialising, because the confirm provider is keyed by the deal reference that submit produces. Neither name fits. I am renaming them to `applyDialogTheme` and `confirmOrder`, and swapping `getResourceString` for the plain `getString`. This is a rename rather than a wrapper or alias, so there is one vocabulary and the old misleading names are gone.

Behaviour must stay the same. A get-quote request is still not timed, and the submit-before-initialise order is untouched. Everything else that uses these names has to be updated together: the abstract declaration, the edit-confirm fragment, the deal ticket's `getStringRes` calls, and any caller of the old hook, which still needs a search. A test should check that a get-quote deal does not start timing while a real order does, and that submit runs before initialise.